The board model classes mark their JSON fields with an annotation named `qk.c`. This name is unclear and is not the standard Gson one. Saved layouts and sectors should be read and written through Gson's normal field-naming annotation. The JSON keys must stay exactly as they are so that existing saved data still loads.

Right now Sector tags identifier, originX, originY, width and height with `@qk.c("...")`, and PuzzleBoard does the same for type, sectors, width and height. The string in each tag is the JSON key. PuzzleBoard also imports MathUtils from a `util` package that is being moved under `puzzle.util`. I want these classes to depend on Gson's own `SerializedName` annotation, so the mapping is readable and does not go through an unclear alias.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for each tag, keeping every key string the same. Changing a key would break JSON that is already stored. Fields such as `pieces` stay unannotated, so their handling should not change. The class comment says piecesByKind stays null until reset, and that still holds. Other model classes and the build setup probably need the same update, and anything else that refers to `qk.c` still needs a look. A round-trip test should serialize a Sector and a PuzzleBoard and confirm the output keys ("identifier", "originX", "type", "sectors" and the rest) are the same as before.